The tests in MessagesTest describe themselves with comments that begin with internal job numbers ("Job 38:", "Job 39:", "Job 41:"). Those labels mean nothing to someone reading the suite, and they will go stale as the work they point to moves on. The comments should state only the behaviour each test checks, so the tests explain themselves without outside context.

Each test in MessagesTest has a one-line comment above it. The four shown begin with a job label ("Job 38:", "Job 39:" twice, "Job 41:") followed by a plain sentence about the behaviour: the message centre listing notices and conversations, a chat message being sent and received, a message to someone who refuses it being shown as an error, and push settings being saved. The sentence after the label is already a complete description, so the label adds nothing a reader can use. I drop the prefix and capitalise the first word. Rewording the descriptions would only widen the change with no benefit.

I am changing comments only. The test data still has strings like "job39 明天能开工吗" and phone numbers such as "13800039001" that echo the job numbers. I leave them alone, because changing them could affect the asserted values, and they serve as unique fixtures rather than documentation. Other test files probably carry the same kind of prefix, so I should search the test sources for "Job " comments and apply the same cleanup consistently. Nothing about behaviour changes, so no new assertions are needed. The existing tests just have to keep compiling and passing unchanged.